Several bottom sheets (the stop list, delivery time, address check and update prompts) each carry their own copy of the "run an action when dismissed" logic. The stop list copy never clears its action after running it, unlike the others. All of them should behave the same way, from one place.

Today StopListNewDialog extends BottomSheetDialogFragment directly and holds its own onDismissAction, set through setOnDismissAction and invoked in onDismiss. Unlike DeliveryTimeModal, CheckAddressModal and NewUpdateHomeDialog, it never resets the field to null afterwards. So if onDismiss runs again on the same instance, the stored lambda fires again and stays referenced. The field, setter and override are copied four times, which is why they have drifted apart.

I'm pulling the field, setOnDismissAction and the onDismiss override into an abstract DismissActionSheet in the dialogs package, keeping the clear-after-invoke version, and making all four sheets extend it. Callers keep the same method name and signature, so they should need no edits, though I'll still check them. StopListNewDialog then drops its DialogInterface and BottomSheetDialogFragment imports and imports the new base from dialogs. A test should check that dismissing runs the action exactly once, and that a second onDismiss on the same instance does not run it again.